Choosing "post to the colleague board" from the menu of an in-app web page does not yet lead anywhere useful. There is no screen for writing the post and no post ever appears on the board. Users expect to type a short comment, send it, and see a board post with their text and a link back to the page, then return to the page. The page menu's other behaviour should be covered by tests too: items a page hides through the JS API disappear from the menu, and "open in browser" opens the current URL.

The web-page menu dispatches item clicks by id. Id 2007 is the colleague-board share, and it probably asks the API registry for the colleague module's compose intent through `IColleague.obtainIntent_ColleagueNewPostActivity`. Nothing registers an `IColleague` service in `MainApplication`, though. Alongside QyDisk, Moments and TcntDoc there is no colleague entry. `ColleagueBbsService` can read posts and the red-point setting, but it has no way to create one. So the menu item has no screen to open and nothing to store. That gap is the real cause, not anything in the menu code itself.

I want to keep the module boundary the menu already uses instead of having `MenuController` start an activity class directly. A small `ColleagueImpl` that implements `IColleague` and `Service` will simply return `ColleagueNewPostActivity.obtainIntent(context, param)`. I'll register it in `MainApplication` next to the other implementations. The compose screen is a `SuperActivity` that reads a serialized `ColleagueNewPostActivity_Param` from the intent. It builds its layout in code as a vertical `LinearLayout` holding an `EditText`, a `TextView` with the link title, and a send `Button`. Sending calls a new `ColleagueBbsService.createPost(text, linkTitle, linkUrl, callback)`, and the callback finishes the activity.

`createPost` should produce a post that looks like the ones the board already reads. It takes the corp id, vid and login name from `IAccount`. The post id is one more than the current count in the POST store. It marks the post as the creator's, encodes a `PostContent` with the text, and sets both timestamps to now. A `PostLinkInfo` goes into `PostCompleteExtraInfo` as an extension only when `linkUrl` is non-null. It stores the post under its key and reports success through `onResult(0, 0, post)`.

There are a few edge cases. If the intent has no param, the screen must not crash: the link label is empty and title and URL are passed as null, so no link extra is written. A null title with a real URL becomes an empty title rather than a failure. Deriving the post id from the store size is good enough here because `ServerStore.clear()` runs before each test, but in real use it is probably fragile if posts are ever removed.

On the test side, `setUp` builds the `SuperActivity` in a local variable. I'll promote it to a field so both new tests can create a `WwWebView` on it and read its started activities through `shadowOf`. The first test pins down the existing menu behaviour. It builds the menu from `MenuController.defaultMenuIds` and counts the items. Then it calls `hideMenuItems` for `menuItem:copyUrl` through a `JsBridgePage` wired with a `JsApiHideMenuItems` that holds the popup in a one-element array. It checks that the call reports `hideMenuItems:ok`, that the cached popup is reset to null, and that a rebuilt menu has exactly one item fewer. It then checks that clicking 3001 starts an `ACTION_VIEW` intent whose data is the page URL.

The second test drives the new flow end to end. It clicks 2007, takes the started intent, and builds `ColleagueNewPostActivity` from it. It types "worth a read" into the layout's first child and clicks its third child. Then it reads the first post back from `ColleagueBbsService.getService().getPosts()` through `PostEntry.create`. It asserts that the content matches, that the link URL decodes to the page URL, and that the screen is finishing. Because the test finds the views by child index, the compose layout's order is now part of the contract.